The code that picks kanji or furigana for the Japanese display mode is written in roundabout ways. In the word stats list it is a `let` over a boolean, and the verb info screen uses `== null || isEmpty() == true`. It is hard to read. I want it simplified, with the same displayed text.

In `WordStatAdapter`, for non-Total rows, the `DisplayType.JAP` branch computes `word.kanji.isNullOrEmpty()`, wraps the result in `let` with a `hasNoKanji` parameter, and returns `word.furigana` or `word.kanji!!` before calling `toCommaSeparatedString()`. That lambda adds nothing a plain conditional expression doesn't. Writing `if (word.kanji.isNullOrEmpty()) word.furigana else word.kanji!!` inline and then calling `toCommaSeparatedString()` on the result keeps the behaviour identical: a null kanji and an empty kanji both fall back to furigana. The non-null assertion stays, because the receiver's nullability is probably not narrowed inside the else branch.

The same kind of check appears in `VerbInfoFragment`, in the JAP, JAP_HIR and JAP_ROM branches, where `verb.kanji == null || verb.kanji?.isEmpty() == true` becomes `verb.kanji.isNullOrEmpty()`. The other display types are untouched. A test should confirm that for null kanji, empty kanji and non-empty kanji, the displayed strings match what they were before.